Layout-node emission code in several screens reaches the node constructor and node setters through different holders with inconsistent names: ComposeNodes, ComposeUiNodes, UiNodeSetters/UiNodes, and a nodes.ComposeNodes. They call the same setter by different names, such as setCompositionContext, SET_LOCAL_MAP and SET_RESOLVED_LOCALS, or setCompoundKeyHash and SET_KEY_HASH. This makes the call sites hard to read and compare. Every emission site, starting with the book card row, should use one shared holder with consistent, descriptive names for the constructor and the four setters.

In the book card lambda the row node is emitted in a fixed order. The code takes a NodeFactory from ComposeNodes.constructor, checks that the applier is an Applier, and then either creates the node or uses the existing one. After that it sets the measure policy, the composition context, the compound key hash and the materialized modifier. The key hash is written only when inserting, or when getCompoundKeyHash() differs from i2. The names come from ComposeNodes, and the same ideas go by other names in sibling files: setCompositionContext, SET_LOCAL_MAP and SET_RESOLVED_LOCALS all mean the composition-locals setter.

I am pointing this file at the shared ComposeUiNodeSetters holder. I am replacing the import and the field names with CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I could rename the fields inside ComposeNodes instead. That would still leave several parallel holders, and the reaction sheet, the app screens and the book screens are already moving to the same one. So I am consolidating rather than renaming. The `ComposeNodeLoader.instance.getClass()` call stays as it is, because it does not depend on the holder.

The behaviour must not change. The setter order, the applier check and the condition on inserting or key-hash mismatch all stay the same. Only the source of each setter changes. The one thing to check is that SET_COMPOSITION_LOCALS accepts the CompositionContext passed here, since other call sites pass a locals map; the types need a look. Every import of the old holders across the project should go, though an unused import of a class that still exists would not break the build. A test should render a book card and assert that the row lays out the image and text column as before, with its modifier applied, including after recomposition with an unchanged key.